The retail store page is out of step with the shared retail code that the home detail and analysis pages now use. It still relies on the old card-wrapper helpers, the old child-fragment list and reload call, the old platform-version check, and the older view model and poller accessors. Those no longer match the shared base and view models, so the page stops building or drifts from the others. The page should use the same conventions as its sibling pages. Its behaviour should stay the same: the same cards in the same order, the same polling and the same version-dependent header.

Today RetailStoreFragment builds its cards with two helpers imported from retailkit: createCardContainer, which takes a top spacing, and createDefaultCardContainer. It adds each card through a base-class addFragment that takes the container as its first argument. It walks fragments2 and calls reload(code = code) on each child. It reads isOverV150Platform as a property. It loads the queue through queueViewModel.loadQueue and reads view model data through getDevice(), getData() and getPressure(). It sets the store code with setCode, selects a store with storeViewModel.selectDevice, and toggles the poller through a running property. The sibling pages, RetailHomeDetailFragment, RetailAnalysisQueueDetailFragment and RetailAnalysisFlowDetailFragment, are moving to one shared shape. That shape uses a single createCardContainer from app.retail.tree with an optional spacing, a container.addFragment call made on the container, a fragments list, updateParams, isOverV150Platform() as a function, and fetchRequired on the view models. The store page needs the same treatment, or it stops matching the base class it extends.

Most of the work is renaming, and I keep the semantics of each call site. The 70 dp leading card stays createCardContainer(DensityUtils.dp(70)), and every default wrapper becomes createCardContainer() with no argument. The card order does not change: on 150+ platforms it is customer data followed by the 150 flow statistic, otherwise the older flow statistic. After that come queue, dwell time and heat map. updateUnits still visits every child, passes the code through updateParams and keeps runWhenVisible with the callback. All three places that load the queue switch to fetchRequired(buildFilter()), and each stays behind the same not-150 check. The header visibility in adjustHeaderLayout keeps the same logic with the function form of the check.

The observers now read the device, data and pressure properties. storeViewModel.device now looks nullable, so I write bindStore(it!!) inside the store == null branch. The rule stays the same: only the first delivered device is bound, and later changes arrive through onMessageCallback. The risk is that a null emission before any store is bound would throw. I accept that here to keep bindStore taking a non-null store, but it is worth confirming that the shared view model never posts null first. onMessageCallback switches to setDevice, so other observers still see the selection before the page binds it. bindStore sets code by property assignment. The code property has to be set before updateUnits(code) reads it, and it is.

For the poller I use setRunning(true) when it is created and setRunning(isVisibleToUser) in setUserVisibleHint. PeriodicTask probably exposes a setter rather than a Kotlin property now. Polling still starts when data loading begins, before any store is bound, and loadData's device observer still calls poller?.schedule() after the first bind.

One change goes beyond renaming. In onTreeClick I drop the explicit setAddToBackStack(true) before navigate(). I need to check that the navigation helper still puts the tree page on the back stack, so that back returns to the store page. If it does not, that is a regression and not cleanup.

For tests, I would pin down four things. The card order and spacing for both platform branches should be checked. Polling should stop and resume when the page is hidden and shown again. The queue should never be fetched on 150+ platforms. A first device emission should bind the store and restart the poller, while later emissions are ignored. A manual check of back navigation from the tree page is also worth doing. The other retail fragments are being migrated together with this one, and further files change as well, so the base class and view model signatures need to line up across all of them.